The video player has three faults that users can hit. Loving a video in a player opened from a study task marks the wrong row of the main micro-video list, or fails when that list is empty after a search. After the award dialog has been opened, tapping share shows the award dialog again, and the reverse also happens. A note written in a second video's player, before its notes page has been shown, goes to the notes page of an earlier, destroyed player. Each action should affect only the video and the screen it belongs to.

Loving a video currently sends message 115 to the micro-video handler with the player's `position`. The `FRESH_VIEW` case in `MicroVideoFragment` treats that number as an index and calls `mList.get(...)`. That works only when the player was opened from a row of that same list. A player opened from the study task list in `MyMicroVideoActivity` probably carries a position from a different list. The result is that some unrelated row becomes loved, or, if a search has emptied `mList`, the index falls outside the list.

I'll send `videoId` instead, and have the handler mark every entry in `mList` whose id matches. A lookup that finds nothing is then a harmless no-op. This also covers the same video appearing in more than one row. I could have guarded the index or passed a position flag, but the id is the only value that means the same thing in both lists.

The player keeps one `dialog` field for both share and award. It builds the dialog only when that field is null. Once award has built it, share shows the award layout, and the reverse also holds, on every path: the share button, the award button, and the screenshot task's post-execute. Keeping two fields would work too. Rebuilding on each open is simpler and matches how these dialogs are used, so I'll drop the null checks in all three places.

For notes, `CommentFragment` registers its `CommentHandler` on the application object so that `CommentActivity` can notify it after posting. It never unregisters that handler. When a first player has shown its notes and then been destroyed, the application still holds the dead fragment's handler. A second player's `CommentActivity` posts through it before the new notes page has registered its own. The fix is for `onDestroy` to clear the registration, but only if it still points to this fragment's handler. That way a newer notes page that has already registered is not unhooked. I'll update the comment at `setHandler` to say the registration lasts until `onDestroy`.

The test for the love fix goes through the my tab into the study tasks and taps row 1, which is video 4. It asserts that row index 3 of the main list is loved and that row 0 is not. It then searches for something with no match so the list empties, and loves another task, which must not crash.

The other two tests are shorter. For the dialogs, the test opens award and scores, then checks that share shows a dialog containing `btn_message`. It taps that, then checks that award shows one with `btn_awardscore_2`. For notes, the test pages the first player's notes, goes back, and destroys it. It then opens row 1, posts a note from `CommentActivity`, waits for the "发表成功" toast, and checks that the note is the first row of the new notes page.